Search results crash when the server config carries an empty or malformed tag colour. Binding a row that has a custom list tag fails inside the special-tag routine, while the neighbouring custom-mark method already copes with a bad colour. A bad colour should simply count as "no special tag set", so the list still renders and other labels behave normally.

Today `setSpecialCustomMark` checks that the article's list tag is non-empty and differs from `default_tag`. It then makes `newsTypeLabel` visible, loads the `newstag_bgshape` drawable, and only after that calls `Color.parseColor` on `getTag_color()` from the server config. An empty or malformed value throws out of the method and the search row bind fails. The comment even says this case is not caught, unlike the method above it. I want the same contract as that method: a bad colour means return false.

I'll parse the colour first, before touching the view. That way returning false leaves the label as it was, and the caller's fallback (probably its ordinary type-label styling) starts from a clean view. Catching inside the method after `setVisibility` would leave a half-styled label. I catch `Exception` broadly, because parseColor rejects bad strings and a null colour or config would fail in a different way. I'll update the comment to match. The test should load a config with `tag_color` set to "" and search again. It should check that the specially tagged row shows no tag text, that another row still gets the default `light_black_color`, and then restore the packaged config.